When the QR scan screen in the ZXing scanner activity goes to the background and then comes back, the camera preview and scanning do not resume. The user is left with a dead scanner. The wanted outcome is that scanning restarts automatically on return, but only when camera permission has already been granted.

The scanner activity implements QRCodeView.Delegate and drives the zxingview. From what I can tell, the camera and the spot/scan-box display are started once, probably after the permission flow runs. There is most likely a matching stop when the activity leaves the screen, which still needs a look. Either way, nothing starts the camera again when the activity becomes visible once more. I want a lifecycle hook that runs every time the screen returns to view, so I'll override onStart. In it I call zxingview.startCamera() and then startSpotAndShowRect().

I'm guarding the calls with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. Without the guard, a first launch before the user grants permission would try to open the camera and fail, while the existing permission request path handles that case. This needs the ContextCompat and PackageManager imports. I should check that onStart doesn't double-start the camera alongside the initial permission-granted path. A test should confirm two things: scanning resumes after backgrounding and returning, and nothing starts when permission is denied.